Picking a video attachment freezes the survey page. The chosen clip is copied and read on the UI thread before the page gets its callback, so a large video can hang the screen. Video import should run in the background with a loading indicator, the way images already do, and then hand the page the attachment id as type "video".

Today onVideoResult calls importImage(data) inline on the result callback, then evaluates the win callback with the path and "video". That means the copy happens on the main thread. I'll mirror the image path: show progress with the "ma_message_loading" string, run importImage in an AsyncTask's doInBackground, and in onPostExecute dismiss the progress and fire the callback only when the path is non-null. I need to dismiss progress even when the import fails, so the spinner doesn't stick. The data intent must become final to be captured. I'm using executeOnExecutor with THREAD_POOL_EXECUTOR so a long video import doesn't sit behind other serial AsyncTasks.

The existing video test now needs adjusting, because the import is no longer synchronous. Under Robolectric's paused looper I can override the AsyncTask executor with a PausedExecutorService. Then the test can check that no attachment is stored for the profile and survey "S1" right after receiveResult returns, which pins down that the work really is deferred. After that it runs the background tasks and checks the stored video attachment as before.